The info window adapters for the live map reference the maps library through unclear short names: the adapter interface `c_2.b_2`, the marker type `f`, the marker accessor `e()`, and callbacks `a`/`b`. These do not match the real Google Maps API surface, so the adapters do not hook into `GoogleMap` as info window adapters, and the code is hard to read. The adapters should implement the real Maps info window adapter contract, with the same behaviour they have today.

`LiveInfoWindowAdapter` declares that it implements `com.google.android.gms.maps.c_2.b_2` and takes an `f` marker. `populateVehicle` casts `marker.e()` to `VehicleData`, and the overrides `a(f)` and `b(f)` return the filled `rootView` and null. None of these names is the published Maps API, so the class cannot register with a `GoogleMap` as an info window adapter. The fix is to implement `GoogleMap.InfoWindowAdapter` and take `Marker`. `a` becomes `getInfoWindow`, which fills and returns the whole custom window. `b` becomes `getInfoContents`, which stays null. The tag read becomes `getTag()`. I keep the mapping instead of inventing a new wrapper, because the order of the callbacks already tells me which one returns the view and which returns null. Swapping them would put the custom view inside the default window frame.

The same short names appear in `StartStopInfoWindowAdapter` and `MarkerInfoWindowAdapter`, so I fix them the same way. The ButterKnife binding classes also use unclear helpers, which need `Utils` and `DebouncingOnClickListener`. The ClassCastException comment must now mention `getTag()`. The class comment warns that one view is reused, so every field `populateVehicle` writes must be written on each call. I leave that logic alone. A test should attach a `VehicleData` tag to a `Marker` and check that `getInfoWindow` returns `rootView` filled with that vehicle's number. It should also check that `getInfoContents` returns null, and that a second marker does not show values left over from the first.